Visibility toggling across the app goes through a free helper, `setGone(view, flag)`, and click binding through `delayClick(view) { }`. These read awkwardly next to the receiver-style `view.delayClick { }` calls already in use. Call sites should read as calls on the view itself, with the same visibility behaviour as today.

In this dialog, the branch on `DictationApplication.popCouponBean` toggles `hasActivityLayout`, `tips2Text` and `openButton` through the free `setGone(view, flag)` helper. A few lines later `mBinding.openButton.delayClick { }` is already written in receiver style, so one block mixes two conventions. I want view-first calls throughout, so I am rewriting each call as `view.setGone(flag)` and keeping every boolean exactly as it is now. In the coupon case that is true, true, false, and in the other case false, false, true. The `coupon_id == 8` label logic does not change.

This has to be done project-wide, not only in this file. The same free calls appear in the plan, history, hearing, bingo and bottom-dialog classes, plus `delayClick(view)` in the join-audit dialog. The receiver form of `setGone` also has to exist, so I still need to check how the current helper is declared. The free form can only be retired once no caller is left. A compile plus a quick check that the coupon and no-coupon layouts look the same should be enough.